Every delayed one-shot action creates a fresh java.util.Timer and never ends it. This applies to showing the sign-in dialog after loading, the splash ad dialog and opening the question list. Each call leaves a timer thread alive after its single job has run. Those threads should end once the job fires, so repeated use does not pile up idle threads.

DelayedShowTask is scheduled on a Timer that whoever creates it makes just for this purpose. When run() fires, it builds a Handler on listener.activity's main looper and posts a ShowDialogRunnable. Nothing ever cancels that Timer, so its non-daemon thread idles on after the only task it will ever have. The same pattern is in DelayedShowTask2, which SplashAdListener schedules, and in StartQuestionListTask, which QuestionClassActivity schedules on every click. I'd rather have the task end its own timer than keep the Timer in a field of the caller, because each call site makes a fresh Timer per use. So I pass the Timer into the task's constructor and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and does not interrupt the task.

Cancelling after handler.post is fine. The post has already queued the work onto the main looper, which the timer thread does not own. Every place that constructs DelayedShowTask needs to be updated to pass the Timer it schedules on. I still need to check where that happens. A test should confirm that the dialog runnable still reaches the main looper, and that the Timer refuses further scheduling after run() completes, because schedule on a cancelled Timer throws IllegalStateException.